The smart ad banner view does not build against the Google Mobile Ads and Facebook Audience Network SDKs the app depends on. It refers to an `admob.*` wrapper layer and to native-ad accessors with unclear one-letter names. Its `OnClickListener` type is never imported.

Facebook banner and native requests are also never sent. The load configuration is built and then dropped, so those networks never fill and the fallback chain stalls on them.

The view should compile against the real SDK types, request AdMob banner and native ads as before, and actually send the Facebook banner and native requests.

Today the class leans on a set of `admob.*` and `admobnative.*` types. These include `AdMobBannerView`, `AdMobAdSize`, `AdMobListener`, `AdMobLoadError`, `AdMobNativeLoader`, `AdMobRequest`, `AdMobVideoOptions` and `AdMobNativeOptions`. Yet it already imports `com.google.android.gms.ads.nativead.NativeAdView`, and `AdMobNativeListener` already implements the real `NativeAd.OnNativeAdLoadedListener`. So half the file speaks the Play Services API and half speaks a layer whose origin is unclear and which probably does not match the SDK. The binder that fills the native views calls `nativeAd.a()` through `e()`. What those return is unclear, but from where they land they must be body, headline, call to action, price and star rating. Separately, the class declares `implements OnClickListener` without importing `View.OnClickListener`, which cannot resolve.

The cleanest fix is to drop the wrapper and use the SDK types directly. That means `com.google.android.gms.ads.AdView` for the banner, `AdSize.BANNER`, `AdRequest.Builder`, `AdListener` as the base of both listeners, and `LoadAdError` in `onAdFailedToLoad`. The native path uses `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`. I write the banner and listener types fully qualified on purpose. The class already imports the Facebook `AdView` and `NativeAd`, and importing the Google classes with the same simple names would clash. The other option, keeping the wrapper and fixing its internals, would leave one more layer to keep in step with every SDK update, for no clear gain.

The wrapper's builder names don't map one to one onto the SDK. `setNativeAdListener` becomes `forNativeAd`, `setNativeAdOptions` becomes `withNativeAdOptions`, and `setAdListener` on the loader becomes `withAdListener`. `setOrientation(1)` becomes `setMediaAspectRatio(1)`. I keep the value 1 rather than guess a new one, but that constant is worth a check against the SDK's media aspect ratio constants. The accessors become `getBody`, `getHeadline`, `getCallToAction`, `getPrice` and `getStarRating`. The existing null and empty checks on price and rating stay as they are, since the SDK can return null for both.

The Facebook bug is independent of all this. In both the banner and the native branch, `buildLoadAdConfig().withAdListener(...).build()` produces a config that is never passed to `loadAd`. No request goes out, and the listener never fires. So neither the failure path that advances to the next network nor the success path that shows the view ever runs. The fix is to wrap the built config in `facebookBanner.loadAd(...)` and `facebookNativeAd.loadAd(...)`. The request timestamp is set just before, so the throttling in `isRequestAllowedFacebook` keeps its current meaning.

There are some edge cases to keep. `createAdMobBanner` still returns null when there is no AdMob unit id, and callers must keep handling that. The native listener is still destroyed before a new one is created, so an earlier `AdMobNativeListener` cannot deliver into a reused view. In `onAdFailedToLoad`, both AdMob listeners still call `super` and then fall through to `loadAd` for the next type only if `isActiveRequest()` holds. Stale failures therefore still cannot restart the chain. Other places in the project that reference the `admob` wrapper classes probably need the same migration, and the Gradle dependencies need a look to confirm that play-services-ads is declared directly.

For tests, the key behaviour to pin is that a Facebook banner or native request actually reaches `loadAd` with a config carrying our listener. A failure callback should then advance to the next ad type. For AdMob, the native loader should be built with the native-ad and ad listeners both set to the same `AdMobNativeListener`, with start-muted video options. A bound native ad should put body, headline, call to action, price and rating into the matching views. The price view should be hidden when price is empty, and the rating bar should be shown only when a rating exists.